An order awaiting payment cannot yet be paid through WeChat from its detail page. Tapping "pay" should get payment parameters from the server, hand off to WeChat, and once WeChat answers and the payment service has told the server, the page should show the order as paid and awaiting shipment. That lets buyers finish checkout and then ask for refunds as usual.

Today the refund test skips payment. It edits the fake server's order 8001 to "waiting_to_send" and waits for the detail view model's statusLive to read 2. That hides the fact that nothing moves an order from unpaid (1) to paid (2) in the app. I want the pay button on the detail page to request pay parameters from the server with a POST to /api/market/orders/pay-params, launch WeChat, and react to the answer in the WeChat pay entry activity. On a success code (errCode 0), the detail page should reload the order from the server and not just set the status itself. The server only counts an order as paid once the payment service's notice arrives, so it is the authority on the paid status.

The test should start from "waiting_to_pay", wait for status 1, tap the pay label, and wait until the pay-params request reaches the server. Then it delivers the payment notice for order 8001, sends a successful PayResp, and expects status 2 before the refund steps go on as before. This needs a few other changes. The fake server probably needs the pay-params route and a helper that applies a notice. The entry activity has to pass its result back to the open detail page. If the answer ever arrives before the notice, one reload would still show unpaid, so I'll check whether some retry is needed.